The friend-apply fragment is very hard to read and maintain. It uses short, unclear type and method names for the click consumer, the event bus, the pull-to-refresh layout, the swipe menu and the nullability annotation, for example g_2, c_2, ey.i_2 and refreshLayout.s(). Nobody can tell what a call does without tracing it.

It should use the real library APIs under their descriptive names, matching the other screens being cleaned up the same way. Refresh, swipe-to-delete, event posting and row binding should behave exactly as they do today.

Today FriendApplyFragment implements g_2<View>, whose single method is accept(View) and which throws Exception. That is exactly the shape of RxJava's io.reactivex.functions.Consumer. The same unclear interface is used for the toolbar "clear" menu, the avatar click and the state button click. The event bus calls look like c_2.f().q(event), which reads as EventBus.getDefault().post(event). The refresh layout is driven through l(...), L(false), c0() and s(), with a jw.d_2 listener whose c(fw.j_2) callback runs applyPresenter.onApplyDone(). The swipe menu is built from ey.i_2, ey.g_2 and ey.j_2 with single-letter setters. None of this says what it does, so I want to map each call onto the library name it corresponds to.

The mapping has to be exact, because a wrong guess compiles but changes behaviour. I need to confirm each of the following:
- The swipe creator's a(leftMenu, rightMenu, viewType) becomes SwipeMenuCreator.onCreateMenu.
- On the item, z, o, k, u, s and w become setWidth, setBackgroundColor, setBackgroundColorResource, setTextColor, setText and setTextSize, and rightMenu.a becomes addMenuItem.
- In the click listener, menuBridge.a() becomes closeMenu() and c() becomes getPosition().
- For the refresh layout, l becomes setOnRefreshListener, L(false) becomes setEnableLoadMore(false), c0 becomes autoRefresh, and s becomes finishRefresh.
- The @p0_2 annotations become androidx @NonNull.

The swipe item sets a white background colour and then a colour resource. I keep both calls in the same order so whatever the library does with the second one stays unchanged.

Some names belong to project classes rather than libraries. The friendPresenter field is backed by a presenter for the BlacklistContract view this fragment implements. The presenter matching that contract is BlacklistPresenter, so I construct that instead of UserActionPresenter. The avatar widget's call becomes setPicBySex and the colour-name widget's call becomes applyNameInfo, both with the same arguments. I still need to check that those views expose methods with these names and parameter lists, and that canShow keeps its meaning.

I could keep the short names and only add comments, but that leaves the next reader tracing every call again. Java has no import aliases, so the real types have to appear somewhere. For the swipe and refresh classes I write fully qualified names at the point of use, which keeps this file's import block small. FriendSelectFragment imports the same swipe types instead. Either form compiles to the same thing.

The edge cases matter in a few places:
- The listener treats menu index 0 as the delete item. getPosition must return the menu-item index, not the adapter position, or the refuse-apply dialog would stop appearing.
- autoRefresh at the end of initViews must still fire the refresh callback, because that is how the first list load starts.
- finishRefresh has to be called on all three completion paths (the success path and the two failure paths), after the binding null checks.
- In the success path the order stays: data first, then the FriendListChangedEvent and EmptyEventB posts, then the UI.

The same substitution also has to happen in GiftHistoryDialog, FriendSelectFragment, LeaderBoardFragment and probably other screens. Any leftover unclear references there should get the same treatment.

The main check is that everything compiles against the real library signatures. Beyond that, a test should pin down four things:
- Pull-to-refresh invokes onApplyDone and load-more stays disabled.
- Tapping the first swipe item closes the menu and shows the refuse confirmation.
- The two events are posted when the apply list is processed.
- Clicks on the close, avatar and state views still reach their handlers.